When push registration runs while Google Play Services is unavailable, the background token fetch reports a generic error (code 3, "No internet" or "Token has not been refreshed yet"). Native code should receive the actual unavailability error (code 2) so that callers can tell the real cause.

Today the else branch near the end of the registration path calls registerInBackground() with no arguments, even though a platformError has already been worked out there. That error probably describes Play Services being unavailable. The AsyncTask then starts from a null error, fetches the token through _getInstanceIDToken(), and on an empty or null token builds a code 3 error from network state. So the earlier diagnosis is dropped and replaced with a misleading one.

I'll pass the existing error into registerInBackground as a final parameter and use it as the starting value inside doInBackground. The code 3 fallback then only applies when no error came in. I'm not moving the background call into the caller, because native code must still be notified from the background thread in every case. If an error came in and a token is still obtained, the error stays set. The test sequence with Play Services off should now wait for "PlatformError(notification, 2, " after background.runAll() instead of code 3.